The question detail presenter still imports its image, permission and toast helpers from the app's own utils package. Those helpers now live in the shared common module. The screenshot used for sharing a question should come from that shared bitmap helper, so the app has one set of utilities instead of duplicates.

Today QuestionDetailPresenter imports ImageConvertUtil, PermissionUtil and ToastUtil from com.sytavik.funxue.utils. After the permission callback's onSuccessful it shows loading and takes a screenshot with ImageConvertUtil.viewShot(mContext, getView().getShareContentView()). The project is moving these helpers into com.seldato.modulecommon.utils, and sibling classes are switching to BitmapUtil there. So this presenter has to follow, or it keeps depending on the old package. PermissionUtil and ToastUtil only change their import. The screenshot call becomes BitmapUtil.INSTANCE.getBitmapByView(view). The INSTANCE form suggests BitmapUtil is a Kotlin object called from Java, and the new call no longer takes a Context.

The existing null check on viewBitmap must stay. The comment above it still names viewShot, and it says a null result means no intent and the save-failure toast. I still need to check that getBitmapByView can return null or is typed nullable, so the check stays meaningful. A test should pin down two things: a laid-out share view yields a non-null bitmap and the intent is sent, and a null bitmap shows the save-failure toast.